The free acceleration flow and the cast guide cancel path in this callback dispatcher still call the old ads module, the old default-browser availability check and the old cast dialog API. The rest of the app is moving to the shared ads entry point and to a remote-config switch for default-browser benefits. This dispatcher needs to follow, with no change in what the user sees. A ready rewarded ad is shown, and a missing ad still reaches the activity's fallback. Uninitialised ads still hand the user a result. Cancelling the cast guide notifies its listener and then frees the session.

For "bundle_free_accelerate" the dispatcher first asks DefaultBrowserSupport.isAvailable(). If the answer is yes, acceleration comes from being the default browser: it switches on at once when the app already is the default, and otherwise the launcher opens a screen. If the answer is no, the dispatcher reads AdsManager.getInstance().rewardedAds and calls onRewardedAdNotReady when that is null or not ready. When an ad is ready it builds an AccelerateRemindListener. It then checks adsConfig and the loader a second time before calling showAd with "R_Accelerate", and falls back to remindListener.onAdFailedToShow(). In the default branch it reads castDialogHelper.guideListener, calls onDismissed(), and then dismisses the dialog.

The ads2 manager and its public fields are being retired in favour of Ads.getInstance(). That entry point offers isRewardedAdReady() and showRewardedAd(activity, placement, listener), and showRewardedAd runs the listener's failure path itself when ads are not initialised. So I can drop the repeated adsConfig and loader null checks here. One could rebuild those checks against the new class, but it does not expose the config or loader, and the sibling dispatcher makes the same move, so the two should match. The not-ready check stays separate because it goes to a different recipient: the activity's onRewardedAdNotReady, not the listener. The placement string "R_Accelerate" stays as it is.

Choosing between the default-browser route and the ad route now depends on AppRemoteConfigHelper.isSetAsDefaultBrowserBenefitsEnabled() instead of a device capability check. This means the branch can change remotely. When the flag is off, a user whose device could set a default browser is sent to the rewarded ad. That is the intended product control. Still, I should confirm with whoever owns the flag that its default value keeps current users on the path they use today.

For the cast branch, CastDialogHelper now exposes the listener as callback, with onCancel() in place of onDismissed(), and release() in place of dismiss(). The other dispatcher is also moving to reading helper.callback as CastDialogHelper.CastGuideListener and calling onStart() on it, so the rename is consistent. The order stays the same: the listener hears first, then the helper lets go, so a listener can still read state during onCancel. The null guard on the listener stays. Whether release() also hides the dialog UI still needs a look in CastDialogHelper.

The sibling dispatcher and DownloadAddTask move to the new APIs at the same time, so this file only has to compile against the new signatures. Tests should cover four points. First, the remote flag on and off picks the right route. Second, with no ready rewarded ad, onRewardedAdNotReady runs and nothing is shown. Third, with a ready ad, showRewardedAd is called with "R_Accelerate" and the listener. Fourth, with ads uninitialised the listener's failure callback still fires. For cast, a test should check that onCancel runs before release, and that release still runs when the callback is null.